The app initialization helper no longer builds. It imports its resource class from a package the module no longer uses. It also sets the Baidu map coordinate type by writing directly to an unclearly named static field on the SDK class. Startup initialization needs to compile again, and Baidu maps must still run in BD09LL coordinates.

AppInitHelper imports R from cn.sydatra.common. Resources are now generated under cn.pelrino.spectrum, so the import has to point there. Other files that import the old R probably need the same update, and I still need to check where that import is used. In initBaiduMap, the code calls SDKInitializer.initialize and then assigns CoordType.BD09LL to SDKInitializer.a. It is unclear what that field is, and nothing guarantees the SDK exposes it or reads it.

The Baidu SDK offers setCoordType as the supported way to choose the coordinate system. I will call setCoordType(CoordType.BD09LL) right after initialize, keeping the same order and the same BD09LL value. Touching the field directly depends on a name that has no documented meaning, so I won't keep it. A test or manual check should confirm that the module compiles, that R resolves from the new package, and that map points appear in BD09LL after startup.